The remote-enqueue class for service nodes does not build: it asks its superclass to export it on any free port with an argument filter, but no constructor with that signature exists. It should compile and still export on a free port, letting only byte arrays through as arguments.

ServiceNodeRemoteEnqueueImpl extends UnicastRemoteObject and calls super(0, ServiceNodeRemoteEnqueueImpl::filterArguments). UnicastRemoteObject has no constructor that takes a port plus an ObjectInputFilter, so the class fails to compile. The filter-taking forms exist only as the static UnicastRemoteObject.exportObject(Remote, int, ObjectInputFilter) and its overload that also takes socket factories. I also considered the constructor variants that take socket factories, but none of them accepts a filter. I will therefore have the class extend RemoteServer and export itself explicitly in the constructor. RemoteServer keeps the RemoteObject equals and hashCode behaviour and getClientHost. The latter is probably used, since remoteEnqueue declares ServerNotActiveException.

The export runs before my_sn and rmi_name are assigned. A call could reach the object before the node is set if it had already been published, so it is worth checking that registry binding happens later in the constructor. The file needs an import for RemoteServer. Close probably unexports through UnicastRemoteObject.unexportObject(this, ...), which still applies, but I need to check it. A test should create a node with RMI enabled and check that a byte-array enqueue arrives and that the object unexports on Close.